When a picture row in the DVR picture list is tapped, the preview screen does not open on the right file. The camera names files with an upper-case ".JPG", so the name never matches. Deleting from the preview also removes the wrong entry from the shared image list. Tapping a row should open, page through and delete the picture that was actually tapped.

Right now a row click in DvrPictureAdapter passes the row's displayed title, which is the name without its extension. PreviewPicture.initMember then appends ".jpg" to that extra and uses the result for every later lookup. The camera names its files like "20240101160000F.JPG", in upper case, so the rebuilt "…F.jpg" probably never equals the real name. The preview then fails to find the tapped picture. A better fix is to pass the real short file name from the adapter (fileName_short) and use the extra exactly as received. That keeps one source of truth for the name. Lower-casing or case-folding the comparisons would hide the problem instead of fixing it.

The delete path has a related bug. It removes getImageList().get(mCurPicItem+1), which is the picture after the one on screen. It should remove the entry at mCurPicItem. I still need to check how the caller uses the returned "index". The test should open row 1 and check four things: the pager starts on item 1, tv_filename shows "20240101160000F.JPG", paging to 0 shows the newer picture, and delete removes exactly the displayed picture.